When a web dialog is open over the main screen and the user presses the hardware back key, the dialog never hears about it. Instead the activity closes the drawer, hides the more-tabs view or leaves the screen. Back should first go to the open web dialog, so the page can react and the dialog can close, before the screen itself handles it.

Right now SlitteActivity.onBackPressed only looks at its own state. If the END drawer is open, it closes the drawer. If moreBottomTabs is visible, it hides it. Otherwise it falls through to the later branches. The web dialog already reacts to an OnBackPressedEvent posted on the EventBus: it asks the page through the BACK_BUTTON callback and closes itself after a delay. Nothing on the main screen ever posts that event, though, so the dialog's handling is never reached from a real key press. I'll add a first branch that checks WebDialog.getInstance().isWebDialogIsShown() and, if true, posts OnBackPressedEvent and stops there. Posting the event fits better than calling into the dialog directly, because the dialog already listens for it. The check has to come first, since the drawer stays open underneath the dialog and would otherwise take the key.

The test should drive the real activity. It starts the main screen, which opens the drawer, shows a dialog and calls screen.onBackPressed(). The page callback should fire once, the dialog should still be visible just before two seconds and gone after. The drawer should still be open and the activity not finishing. A second press, with the dialog gone, should close the drawer without calling the page again. MainScreenTest.start needs to be public so that test can use it.